The parameter names of the private chat info list builder do not match what the values are. A name like `counts` holds link messages, `links` holds tab titles, `canPick` is passed where mute status is expected, and `index` is really the current user's id. Anyone reading or extending the chat info screen has to trace every call site to learn what each argument means, and swapping two booleans is easy to miss. The names should describe the values so the chat info screen reads the same way as the person info screen. Behaviour must not change.

Today `chatInfoItems` takes about two dozen parameters and hands most of them to `ChatInfoItemContent` and `PersonRow` by position. The order is correct, but the names are not. `shots` and `counts` feed the media and links arguments of `sharedTab`. `links` is the list of tab titles. `index` is passed to `PersonRow` as the first argument after the list, which is probably the current user's id. `canPick`, `showBadge` and `showFooter` are booleans whose names say nothing about what they control. The code works, but nothing stops someone from sending a value into the wrong slot, and reviews cannot catch it.

I want to rename the parameters so each one says what it carries: `media`, `links`, `canAdd`, `canPic`, `pick`, `name`, `dm`, `dataState`, `onBack`, `muted`, `onCall`, `onFind`, `me`, `leaving`, `adding`, `tabs`, `onPerson`, `starter`, `group` and `removing`. The person screen builder, `personScreenItems`, is getting the same treatment with `groups`, `media`, `files`, `links`, `tabs`, `dataState` and `onBack`, so both screens will use one vocabulary. I am keeping the parameter order and both positional calls exactly as they are. Only the identifiers change, so `ChatInfoItemContent` and `PersonRow` receive the same values in the same slots. Restructuring these long lists into a holder object would be tidier, but it would touch every caller and mix a behaviour-neutral rename with a design change. That can come later.

The function is private, so any caller has to be in this file. I still need to check that none of them uses named arguments. Named arguments would break at compile time, which is loud, but positional callers keep working silently. The new names assume that the positions of `ChatInfoItemContent` and `PersonRow` mean what I think they do. I should confirm this against their declarations so I don't swap `canAdd` and `canPic`, or `starter` and `group`. The comment about unique person ids as lazy-list keys and the "Members" versus shared-tab split stay the same.

A compile-clean build is the main check. A UI test should still confirm that the "Members" tab renders one row per person, keyed by id, and that any other tab routes through `sharedTab` with media, files and links, and that tapping media sets `shotsState` to the list and start index together.